On the home screen's notification page, tapping one of a notification's action pills (for example "Archive") should send that action's own pending intent, just as the system shade would. Today the page does not draw its list through the app's shared notification page content. It assembles its own copy of the list and its commands instead, so the two can drift apart. The wanted outcome is one page that reveals rows, expands and collapses groups, and dismisses notifications through the view model. Tapping an action should start exactly the intent that the action carries.

NotificationSettingsContent draws the notification list from the states and view model it is given. It remembers five callbacks, each rebuilt only when composer.h(settingsViewModel) reports a changed view model or when nothing is stored yet. Each callback is created as an e8.b1_2 carrying arity 1, the SettingsViewModel, the method name and signature, and a kind number from 15 to 19. The methods are setRevealedNotificationTarget, toggleNotificationGroup, dismissNotificationGroup, dismissNotification and runNotificationAction. What e8.b1_2 actually is remains unclear. Everywhere else, the view model's commands go through CommandInvoker keyed by those same kind numbers, and the Kotlin NotificationsPage built CommandInvoker(viewModel, 15..19) itself rather than using this content.

That duplication is the real problem. The page hand-rolls its commands, its clear-all and its action callback, and it bypasses the shared content altogether. To put the page back on NotificationSettingsContent, the content's callbacks must be CommandInvokers with the same kinds. A page tap then reaches the same view-model method whichever route it takes.

I will keep every argument exactly as it is and swap only the class constructed, importing app.applist.command.CommandInvoker. Renumbering the kinds or rewriting these as plain lambdas is tempting, but the kind numbers are how the rest of the tree identifies each command. Kind 19 in particular is what the action callback uses. Changing the numbers here would split the meaning between call sites. The remembered values are still cast to u7.i_2, so CommandInvoker has to be a u7.i_2. It also needs to accept this eight-argument form alongside its (viewModel, kind) form. I still need to check that both hold and that each kind dispatches to the named method. runNotificationAction returns a boolean, unlike the other four, so its invoker has to hand that result back rather than discarding it.

The action pill has its own path through AspectMode, which this file already imports. AspectMode gains a second, six-argument form that holds the view model and the page's states and implements t7.e_2. Its d method ignores the notification key and runs CommandInvoker(viewModel, 19) with the action key. That relies on runNotificationAction finding the action by the key the listener recorded. I will keep the existing video-size form working, with its view set and the new fields null. The Kotlin NotificationsPage then shrinks to computing access and collecting the view model's states before handing them to NotificationSettingsContent. Its close callbacks, backdrop and scroll request become no-ops or empty where their meaning is unknown.

There are a few edge cases. Because the remember guards stay keyed on the view model, a new SettingsViewModel still rebuilds all five invokers, and recompositions with the same one reuse them. Notifications without actions should draw no pills and never reach kind 19. If the action key does not match any action, runNotificationAction should probably return false rather than throw.

The test should go through the real page. Using a Robolectric listener, it posts a notification titled "Alice" whose action "Archive" carries an activity intent for org.example.ACTION with data note:Alice, separate from the content intent for org.example.OPEN. It then taps "Archive" and asserts that the next started activity has that action and data, which proves the action's intent was sent and not the row's open intent. To support this, StackNotificationTest.post gets a postWithAction variant that adds the action when one is named and otherwise behaves as before.